The download service works on its own request type, while the rest of the app probably describes a track with the song model. Starting, cancelling, finishing or removing a download therefore needs a separate object, and a song put into the start intent probably does not cast to what the service reads back. The service should take the song itself wherever it accepts a task: from the intent extra and in every start, cancel, finish and remove path. Jobs should still be tracked and looked up by the item's id, as they are now.

Today onStartCommand reads the intent extra under the mmh3 key and casts it to DownloadRequest. startTask, cancelTask, removeTask and finishTask all take a DownloadRequest and build the map key from task.id plus either AppConstants.GROUP_SUFFIX or the ycd2 string, depending on the action code. Each action uses its own code for the group case: 1 for start, 7 for cancel, 5 for remove, 9 for finish. The only thing these methods read from the request is its id, and startTask also passes the object into the DownloadJob constructor. If callers now put a Song into the intent, the cast to DownloadRequest would probably throw instead of returning null, so the null guard would not catch it.

I am changing the parameter type to Song in all four methods and in the cast in onStartCommand, rather than keeping DownloadRequest and converting a Song into it at the edge. A conversion would add a second place to keep ids in sync, for no benefit. Song is already what travels through the intent, and id is the only field the service needs. I will leave the key format, the action codes and the null checks unchanged. The two must still match: the key used when a job starts has to be the same one that cancel, finish and remove look up later. Outside this class, I still need to check that Song exposes an id field, that DownloadJob's constructor accepts a Song, and that every place that builds the start intent puts a Song under that key. Nearby code is also moving string lookups over to StringResolver.getLocalizedString, and this service already uses it.

A test should start the service with a Song extra and check three things. A job is registered under the song's id plus the right suffix for action 1 and for other actions. A second start with the same id and kind is ignored. Cancel, finish and remove with the matching action code find and drop that same entry. An intent with no extra should still return through the null branch.